The capture screen no longer builds. The database singleton is now reached through a different accessor. The single-row list of captures now sits on a quick-adapter base class that stores its rows as a mutable list. The screen still uses the old accessor and hands the adapter the read-only list that the database emits. I want the screen to compile again and behave as before. All captures and recent captures should load, clearing should empty the table, the detail view should do a one-shot load, and the list should refresh when the data changes.

The activity reaches the database in four places, all through `DBManager.instance.netCacheDao`. These are the two provider objects (`allCaptures()` and `recentCaptures()`), the clear action in the drawer menu, and `loadDetail`. The database manager now exposes its singleton through `getInstance()` instead, so each of those call sites has to switch. I'm changing only the accessor. The DAO calls themselves stay the same, so the LiveData wiring and the one-shot detail observer keep working.

The second problem is the refresh path in the observer. When the RecyclerView already holds a `SingleAdapter`, it calls `setNewInstance(entries)` with the `List<CaptureEntity>` from LiveData. `SingleAdapter` now extends `BaseQuickAdapter`, which keeps a `MutableList`, so `setNewInstance` probably expects a mutable list and a read-only one won't type-check. I could cast the list to `MutableList`, but that relies on whatever list implementation Room hands back. The adapter could then mutate or alias a list that the database layer owns. Calling `toMutableList()` makes a fresh copy on each emission. This matches what the constructor of `SingleAdapter` already does with `entries?.toMutableList()`. The copy is cheap for a capture log, and an empty emission simply becomes an empty list.

Other call sites of the old accessor elsewhere in the project still need a look. A test should confirm four things. The list updates when a new capture arrives. The clear action leaves it empty. The recent and all views each show their own query. The detail screen keeps the first loaded entry even after later database changes.